The update callbacks in JsApi carry small bits of clutter. The unzip-failure callback builds a JSONObject that is thrown away and then built again. The download-failure path prints the same stack trace twice, which doubles the log noise. The callbacks should read cleanly and log each failure once, with no change in behaviour.

In the unzip `onError` callback, a `JSONObject jsonObject` is first built empty. Then the map with `flag` 0 and `msg` "更新失败" is filled, and the variable is reassigned to `new JSONObject(map)`. The first object is never used. I'll declare the variable once, at the point where it is built from the map. `handler.complete` then gets the same object as before. In the download-failure branch, `ex.printStackTrace()` is called at the top and again after the "下载失败" println, so every failure dumps its trace twice. I'll keep the first call and drop the second.

What the JS side receives stays the same: the same map keys and values, the same Toast, the same println messages. A check worth keeping is that both failure paths still call the handler with `flag` 0 and the "更新失败" message. It should also confirm that a download error now writes the stack trace once.